The summoned-mob follow-owner goal has leftover clutter. The teleport helper looks up the block below the target position and stores its state, but never uses it. The code also carries redundant casts to double and a throwaway boolean that exists only to be tested on the next line. This is part of a wider tidy-up of the summoned-entity AI goals. The aim is to make the teleport logic easier to read and to drop the now-unneeded BlockState import, with no change to how summons follow or teleport to their owner.

Right now `canTeleportTo` checks the path node type at the candidate position. If the navigator is a `SwimmerPathNavigator` or the node is `WALKABLE`, it computes `pPos.func_177977_b()` and reads the world's block state there into `state`, and then never touches `state` again. It goes on to offset the entity's bounding box by the position delta and asks the world whether that box is free. The block-state read is dead work on every teleport attempt that passes the node check. It is also the only reason `BlockState` is imported, so I'll delete both lines and the import.

In `maybeTeleportTo`, the `(double)` casts on `pX` and `pZ` do nothing. The subtraction against `owner.func_226277_ct_()` and `owner.func_226281_cx_()` already promotes the int, and adding `0.5D` does the same in the `func_70012_b` call. The bare `(double) pY` argument widens implicitly too. Removing the casts leaves the arithmetic unchanged, and the `< 2.0D` proximity checks stay as they are. In the teleport loop, the `flag` local is only read on the next line, so I'll inline the call into the `if`. The early return on the first successful attempt stays. I'm deliberately not restructuring the helpers or changing the random offset ranges, because this is meant to be a pure readability pass.

The sibling goals are getting similar renames in the same tidy-up: `id` becomes `ownerUUID`, `timeStamp` becomes `timestamp`, and vague locals become `distSq` and `targetTeam`. None of that touches this class. Since behaviour should be identical, the check is that the class compiles without the import. A follow test should confirm that a summon far from its owner still teleports to a walkable spot. It should also confirm that no teleport happens to a position within 2 blocks of the owner on both X and Z, or to a spot where the shifted bounding box would collide.